When a medicine has a pregnancy caution whose category code has no matching entry in the pregnancy categories table, the pregnancy cautions screen does not list it properly and probably fails while binding that row. Such cautions, for example ones not yet rated, should still appear with their details text, just without a category name, so the screen keeps working on incomplete reference data.

In PregnancyCautionAdapter each caution's category is looked up with a query on pregnancycategories by caution.code. The local category starts as null. It is only replaced when a matching row is read. Any exception is logged and swallowed, leaving category as it was. So for an unknown code, or a failed lookup, category is still null when the row is bound. The binding code that fills the category name and related fields then probably dereferences it and crashes, taking the whole list down for the user.

I could add null checks wherever category is used, but that spreads across the binding code and is easy to miss in one place. Starting from an empty Category fixes both the no-row path and the exception path at once: binding reads blank fields and the caution's own details still show. I still need to confirm that Category's no-argument constructor leaves fields the views can display without trouble.

In CautionsTest I will keep the existing Category D caution on code 4 and add a second caution for the same drug with code 7, which has no category row and the details "Not yet rated". Through the activity's recyclerView, the test checks that the first row is unchanged and that row 1 shows "Not yet rated" in txt_categorydetails. That index probably assumes the cautions are listed in _id order, which is worth checking.